The module host can't yet drive the verification module end to end. The SDK never learns where the local verification server runs. Scripts can't put a file into the app's storage, such as something fetched from the OSS server. The SDK's own log lines never appear in the output. Airplane mode is only half set. A missing server class also fails quietly, leaving the host on a dead address instead of failing. I want verification scripts to run against the local servers, to be able to stage files with a "file" step, and to see the SDK's log.

Right now the host starts both replacement servers through reflection. It looks up each class by name, calls its static start with a data directory, and if the class isn't on the classpath it returns a fixed loopback address on port 9. Nothing tells the verification SDK about the server afterwards. Its requests go to whatever SdkConfig.serviceUrl held before, and a missing server only shows up later as odd failures. The servers are part of the test build now, so I call OssServer.start and VerifyServer.start directly and drop the helper. A missing class then becomes a compile error rather than a silent dead port. The old helper also created the data directory before starting. I still need to check that the servers' own start methods create theirs.

Right after the URLs are known, start sets SdkConfig.serviceUrl to verifyUrl. It has to happen on every start, not only the first. The servers are started once and reused, and the SDK-side test state resets statics between tests. So the assignment sits outside the ossUrl null check. The per-test state reset in start also needs a new counter for log lines, reset beside broadcasts.

Scripts need a way to lay down a file the app expects to find. One case is an object put on the OSS server, later read by a module through a path like fs:// or widget://. I add a step keyed "file" with a "from" URL. The target path goes through new AppInfo(app).makeRealPath, so the script uses the same path forms the app does. I create the parent directories, then copy the URL's stream over any existing file. Plain URL.openStream is enough because the sources are the local servers. I could have added a server-specific upload or copy helper, but a URL keeps the step general. This step does not call settle, because nothing asynchronous happens.

For seeing what the SDK does, the natural place is the routine that already reports what changed since the last look, alongside sent broadcasts. It takes ShadowLog.getLogs() and prints each new entry whose tag starts with "JIGUANG" as "log TAG MSG", advancing a cursor the way broadcasts does. Printing every log would drown the answers in framework noise, so I filter by that tag prefix. Robolectric clears its logs between tests, so the cursor has to be reset in start or new lines would be skipped.

Airplane mode today writes only Settings.Global.AIRPLANE_MODE_ON. The SDK code probably reads the older Settings.System key, because the verification test helper sets it separately. I write the same value to both from the device step, so scripts and that helper agree. The helper's own extra write then becomes redundant but harmless.

A test should check that an init call through the host reaches the local verify server and answers success. With airplane on, the airplane-dependent path should be taken whichever key the SDK reads. A "file" step should leave the fetched bytes at the real path and overwrite an earlier copy. JIGUANG log lines should print once each, and not again after a fresh start.